Visibility toggling for card rows and list views is spread across several helpers: ViewUtils.setViewVisible, ViewUtils.setVisible, and an app.utils setVisible extension. Fragments and observers should all use one shared visibility helper, so that show/hide behaves the same everywhere and is easier to maintain.

Right now Lucky7CardsFragment hides llVideoCards through ViewUtils.setViewVisible when the first item is "1". BonusStateObserver calls ViewUtils.setVisible for the deposit recyclers and empty views. TcjCardsFragment uses a setVisible extension on glVideoCards. That is three entry points for the same job. I am routing all of them through the single helper in com.bumptech.glide.d_2, whose Q(view, visible) takes the same view-plus-boolean arguments. I am not keeping the extension style, because the other call sites already pass the view explicitly. The name d_2.Q is unclear, but it is the shared one.

The conditions stay exactly as they are. items[0] != "1" still throws on an empty list, as the comments say, and I am not changing that here. Since the old helpers may differ, I need to check whether Q hides with GONE or INVISIBLE. Tests should pin that the video row shows for items other than "1" and hides for "1", and that the deposit list and history views toggle correctly for null and non-null data. The remaining callers in other files need the same switch.